Request types are passed around as bare integers (2, 60, 141, 221 and so on), both when a request is built with RequestFactory and when callbacks branch on request.getType(). Nobody can tell what "2" or "60" means without searching. We want these call sites to refer to requests by readable names, with no change in behaviour, so the code is easier to follow and sender and handler cannot quietly drift apart.

In this session manager, refreshUserInfo sends request type 2 for the student's info. In its callback it checks getType() == 2 to tell that reply apart from the follow-up member-info request, type 60 with argument 1, which it sends from inside the same callback. The same literals appear in the login and jump-handling code, so the numbers are effectively a shared protocol that lives only in people's heads. I will replace the literals with named constants in a central registry class in the api package. Each use site becomes self-describing, and the switch/case branches elsewhere still compile because the names must be compile-time int constants. I am not moving to an enum. RequestFactory.create and getType() work with ints, and that would ripple far beyond this refactor.

Each constant must keep exactly the value it replaces. Otherwise the branch between the user-info reply and the member-info reply breaks, and the member-info reply gets treated as a UserEntity. The abcMemberInfo carry-over and the trailing argument 1 stay as they are. Literals not yet named, such as 61 in the login flow, probably get covered later. A simple test should assert each registry value equals its old number.